In RoofGameFrame, several field and method names don't say what they hold or do. The score widget is called touchFeedback and the hint overlay is called resultPanel. The revive check is named as if it checked a level goal. Rename them so readers and tests aren't misled, and keep behaviour unchanged.

In RoofGameFrame the ScoreDisplay instance is stored in a field named touchFeedback, even though showEffect adds points to it and onLeave passes its getScore() to ResultScene. The HintScreen field is named resultPanel, and ClickDown hides it on any tap that misses the menu buttons. The method checkLevelGoal actually decides whether the prize count covers the score, and in that case the run continues instead of ending. Each name describes something other than what the code does.

I want plain renames: scoreDisplay, hints, and tryRevive. I'm not restructuring anything. While I'm in the file I'll also replace setBackgroundColor(-1) with Color.WHITE, which is the same value. The test reads the score through the field directly, so its assertions need to move to scoreDisplay.getScore(). The expected values stay the same: one for the step plus the plank streak, and the score holds at 3 after an off-centre landing. Other callers of the old names probably exist and still need a look.